Several journey tests tap the player's video at the same hard-coded pixel point, 160, 235, to show or hide its controller. The player journey, the offline test and the lock test each repeat it. If the layout or the default screen changes, every copy must be found and fixed. The tap on the video should live in one shared place, with its meaning written down once.

Today `Journey.player` taps the player at 160f, 235f after opening it and running it for 2_000 ms. The doc comment explains that this is the video, at Robolectric's default screen, in pixels. `OfflineJourneyTest` and `LockJourneyTest` each make the same `Screen.tap` call with the same numbers, and only a trailing comment says why. Three copies of a magic point are easy to let drift. I'm moving the point into a small public function on `Journey` that takes the activity, because the offline test taps the downloads activity, not a player from `Journey.player`. The pixel explanation moves into that function's comment. I'm keeping it on `Journey` and not on `Screen`, because `Screen` deals with generic node lookups and taps, while this point knows the player's layout.

While I'm in the file, the downloads journey builds `SSWorkManager(app)` inside the lambda that `Screen.run` polls. That probably creates a new one on every check. I'll create it once before the wait. Likewise, `Screen`'s `click` and `clickBeside` repeat the same text filter, which can become a shared private helper. Nothing here changes behaviour. The existing journey tests, which wait for "00:0" and "05:30" after the tap, still have to pass as they are.